In scaleBitmapToDimension, extra blank and whitespace-only lines are left around the Matrix setup and before the final matrix.reset(). They make the method harder to read. The wanted outcome is tidier spacing in the method, with its behaviour left exactly as it is.

The method builds a Matrix and declares a float factor. It logs the screen height and width, picks a factor through calculateFactor, and logs the scaled bitmap's size. It then resets the matrix and returns finalBitmap. Between the Matrix creation and the factor declaration there are two blank lines where one is enough. Between the post-scaling log and matrix.reset() there are several blank or trailing-whitespace lines. None of this affects what runs. It only pads the method and makes its steps look more spread out than they are.

I am only removing the redundant blank lines and keeping one separator where a break helps. I will not touch the logging, the factor logic or the reset, even though the Serbian log tags and the order of the Log.v calls could be debated. That belongs in a separate change. No behaviour changes, so no new test is needed. Any existing checks on the scaled bitmap's dimensions should pass unchanged.